In the main activity, the local variable that holds the coin SharedPreferences is named `coinCount` in `onCreate` and in both `updateCoins` methods. The name reads like an integer tally. It sits right next to the `coins` field, which is the actual count, and in the no-argument `updateCoins` the same object is also used to read and write "maxcoins". Anyone reading this code has to stop and work out which value is the number and which is the store. The preferences object should have a name that says it is a preferences handle. Behaviour must not change.

Right now three places open `getSharedPreferences(PREFS_COINS_NAME, MODE_PRIVATE)` and store the result in a local named `coinCount`. In `onCreate` it is read once to load `coins`. In `updateCoins(int x)` it supplies an editor, the new total is saved with `apply()`, and `coins` is read back. In `updateCoins()` the same happens with `commit()`, and later in that method the same local is used to read "maxcoins" and compare it against `coins`. The object is always a SharedPreferences, never a number, so the name `coinCount` misleads. It is worst in the "maxcoins" lookup, where it looks as if a high score is being pulled out of a count.

The smallest fix that removes the confusion is to rename the local in all three spots to something that says what it is. I'll use `coinsPref`. It ties the handle to `PREFS_COINS_NAME` and the "coins" key, and it is plainly different from the `coins` field. The code also suggests a bigger option: hoist the preferences into a field, since it is fetched three times. That would change when the lookup happens and widen the scope of what is a readability problem, so I'm keeping each local where it is and changing only its name. I'm also deliberately leaving alone the `apply()` versus `commit()` difference between the two overloads and the read-back after writing. Those are separate questions from naming.

Because these are method locals, the rename is entirely self-contained. Nothing outside each method can refer to them. I do need to catch every use inside `updateCoins()`, including the "maxcoins" read further down past the achievement unlocks. Missing it would either fail to compile or, worse, point at something else if a field with the old name existed. I should search the class for any remaining `coinCount` afterwards.

No behaviour changes, so a test only needs to confirm things are as before. After `updateCoins()`, the stored "coins" should go up by 10. After `updateCoins(x)`, it should go down by x. "maxcoins" should be written only when the new total is above the stored value. All four coin labels should show the same figure.